Every fragment that reads its arguments through IntentUtils.get has to cast the Object it returns, even when the default value already fixes the type. The casts clutter each screen. The wanted outcome is for string arguments to be read directly as String, with the same values and defaults as today.

Today IntentUtils.get hands back an Object. In FragEnquiryEditStep1.init each of "mIds", "mId2s" and "mDatas" is cast to String before use, and many other fragments do the same. My plan is to make get generic, so its return type follows the default argument or the assignment target. Then the call sites can drop the casts and their behaviour stays unchanged. Adding a separate typed getter for each type would also work, but it would multiply helpers and leave the current casts in place. Since the callers all use the same pattern, changing the one method is the better fit.

Edge cases: if a key holds a value of another type, the call still fails with a ClassCastException, now at the assignment instead of the explicit cast. With a null default, as in the CommodityTagDto read, T falls back to Object, since the explicit cast gives no target. That call and the remaining primitive casts still compile, so they can stay for now. A test should check that a stored string comes back unchanged and that a missing key returns the "" default.